In the map setup of DropLocationActivity, the local variables that hold the pickup and drop coordinates are named DLatitude/DLongitude and LLatitude/LLongitude. The "D" prefix reads like "drop" but actually holds the pickup point, and "L" means nothing obvious, so anyone reading the marker and animation code can easily mix up which point is which. I want these locals renamed so each says whether it is the pickup or the drop coordinate. The map, markers and car animation must behave exactly as they do now.

The block parses the pickup point from pickUpJSONObject into DLatitude and DLongitude, and the drop point from dropUPSONObject into LLatitude and LLongitude. These values are then used in several places: the pickup marker with smallMarkerTwo, the car marker marker1 with smallMarker placed at the pickup point, the drop marker, and the Location passed to animateMarkerNew as the target. The nearby comment already says the car starts at pickup and moves toward drop. With names like DLatitude for the pickup, though, the code reads almost the opposite way, and that is the whole problem.

I'll rename them to pickupLatitude/pickupLongitude and dropLatitude/dropLongitude. These names match the marker titles "Pickup Location" and "Drop Location" and the source objects, so each use tells you which point it is. I thought about pulling the coordinates into two LatLng values built once and reused. That would also cut the repeated new LatLng calls. But it widens the change past a rename, and the camera updates call parseDouble again inline, so they would need to be reworked too. A pure rename keeps the review simple and leaves behavior untouched.

Every use has to move together. That means both marker positions that use the pickup coordinates, the drop marker, and the two setters on location. The camera center expressions parse the JSON directly and don't use these locals, so they stay as they are. The pickup parse still uses getString and the drop parse still uses optString, and I'm leaving that difference alone on purpose. The surrounding catch still swallows any parse failure with printStackTrace. The new names must not clash with other locals or fields in the same scope. The compiler will catch that, but I'll still check that no field like dropLatitude already exists and gets shadowed in a confusing way.

No behavior changes, so there is nothing new to test. A useful check is that after the map loads, the car marker still starts at the pickup coordinates and animateMarkerNew still gets a Location equal to the drop coordinates. A quick manual run on a sample booking with distinct pickup and drop points should show the same three markers and the same animation as before.